Two bugs need fixing. When a point is inserted in the middle of the sorted sample arrays, each factor ends up paired with the wrong x value from then on. In the editor, backspace and forward-delete remove the wrong atomic span at the cursor. Backspace should remove the span just before the cursor, and forward-delete the span just after it.

In the insertion routine, an arraycopy opens a gap at loc by moving point - loc - 1 elements up one slot. It probably acts on the cache array, since the code then writes xPoint into cache[loc] and factor into dependency[loc]. The dependency FloatArray is never shifted, so factor overwrites the old entry at loc, and every later factor stays one slot off from its x. The fix is a matching System.arraycopy on dependency with the same loc, loc + 1 and point - loc - 1 arguments, placed before both writes. The two arrays then stay parallel. Inserting at the end, where the count is zero, still works.

In the span-deletion loop the direction checks are swapped. Backward deletion matches a span whose start equals selectionStart, which is the span after the cursor. The comment repeats that mistake. I swap the two checks so backward matches end == selectionStart and forward matches start == selectionStart, and I fix the comment to match. The case where the cursor sits strictly inside a span stays as it is.

Tests should cover three things. A mid-array insertion must keep each x paired with its own factor. Backspace right after a span must remove that span, and backspace right before a span must not. Forward-delete must do the mirror of both.